Several methods in the FTP control class use local variable names that mislead readers. In upload and download, a string called `path` actually accumulates the server replies for the log. Lists are called `vtmp`, a read line is `tmp`, booleans are `iRet` as if they were integers, and a file extension is held in `fileType` even though the method already returns a separate type value. The names should say what each variable holds, so that the transfer and listing code can be read and reviewed without tracing it. Behavior must stay exactly the same.

The class works, but several of its locals lie about what they hold. The worst case is in upload and download. There, `path` starts empty. It then gets "TYPE " plus the file type prepended to it and the server reply appended. After a successful STOR or RETR it is overwritten with `this.replyMessage`, which was just built from it. So it is an accumulating reply log. It has nothing to do with a filesystem path. Anyone reading `this.replyMessage = path + this.replyMessage + ...` would reasonably assume a path is being glued onto a message, which is confusing. I'll call it `replyLog` in both methods so the two transfer loops read the same way.

The other cases are smaller but follow the same pattern. In `ls`, `tmp` holds each line read from the data connection until `readLine` returns null, so `line` fits. In `existFile`, `vtmp` is the listing that `ls` returns, so `list`. In `pwd`, `vtmp` collects the pieces from splitting the 257 reply on double quotes, so `tokens`. That also matches the comment above it, which already talks about tokens and index 1. In `cd`, `mkd` and `quit`, the result is a boolean named `iRet`. `existFile` already uses `bRet` for the same role, so I'll use `bRet` there too for consistency. In `getFileType`, the method's local `type` holds "I" or "A", and `fileType` holds the substring from the first dot onward. That substring is an extension, so `extension` stops the two names from competing.

I considered bigger cleanups the code seems to invite. Generic Vector types, a StringBuilder for the log, and folding the repeated TYPE/STOR/RETR sequences into a helper all come to mind. I'm leaving them out. Each of those changes behavior or signatures, even if only slightly. Keeping this to renames means every method does exactly what it did before, and a reviewer can confirm that mechanically. I also won't touch the odd ordering in the log, where "TYPE" is prepended ahead of the previous log content. It looks strange, but changing it would change the text in `replyMessage` that callers display.

The renames are only safe if the new names don't shadow or collide with anything in scope. `cd` and `mkd` take a parameter named `path`, which is why `bRet` rather than anything path-like is fine there. In upload and download, removing the local `path` frees the name, and `replyLog` doesn't clash with the `replyMessage` field. In `getFileType`, `extension` is new in that scope. In `existFile`, `list` only collides with a local `type`, which is unrelated. All of these are method locals, so no other file should need editing. I still need to check that nothing in the class relies on these names through reflection or string lookups, which is unlikely for locals.

I'm also careful to keep every occurrence inside a method consistent. The upload and download loops use `path` in three places each: the TYPE line, the replyMessage build, and the reassignment. Missing any one would either fail to compile or, worse, pick up a different variable.

For tests, the useful thing to pin down is that output is unchanged. After a multi-file upload and download against a stub server, `replyMessage` should hold the same text as before, and the result flag should stay true once any file succeeds. Other checks:
- `pwd` still returns the quoted directory, spaces included.
- `existFile` gives the same answers for a single "d", "-" or "l" line, for other single lines, and for empty or null listings.
- `getFileType` still returns "A" for extensions in the ASCII list and "I" for names without a dot.